The selfie screen's error callback takes a bare int named `messageId`, which it is not: it is a code, and 0, 1 and 2 mean camera open, capture and gallery fetch failures. Callers and readers should see named error codes, so the mapping to snackbar messages is clear and harder to get wrong.

Right now `TakeSelfieFragment.onError(int messageId)` switches on literal 0, 1 and 2 and shows the camera-open-failed, capture-failed or gallery-fetch-failed snackbar. Any other value does nothing. Only a comment explains the numbers, and the parameter name suggests a string resource id rather than an error code. I want the callback's contract to say what it carries. So I rename the parameter to `cameraError`, both in the fragment and in the `SelfieScreen` interface, and switch on named constants from `CameraError` in the settings profile model package. A Java enum would be stronger typing, but it would change the signature for every caller. Int constants keep the same values and the same call sites. The constants must stay compile-time constants for the switch cases to build.

Whoever calls `onError` should probably move from literals to the same constants too; that still needs a look. The comment about codes 0, 1 and 2 stays accurate only if the constants keep those values. A test should check that each constant maps to its own snackbar string, and that an unknown code still shows nothing.